In the notifications list adapter, the row-building code holds the message and time views in variables named `tt` and `bt`, which say nothing about what they hold. This is part of a readability cleanup across the app, so the next reader of `getView` can follow it without tracing view IDs. Behaviour must not change.

Today, for each non-null `Notification`, the row looks up two `TextView`s by ID. `tt` is `notification_item_text` and receives the HTML-parsed message. `bt` is `notification_item_time` and receives the formatted delivery time. The row's tag is then set to the raw message, and the comment says `NotificationView` reads that tag when a row is tapped. The only problem is the two-letter names, which hide which view is which. I'm renaming them to `messageText` and `timeText`, after what each shows.

I'm leaving everything else alone. The casts, the lookups, the `setText` calls and the `setTag` contract with `NotificationView` all stay as they are. This matches the rest of the cleanup, where the literal orientation value becomes `LinearLayout.VERTICAL` and a constructor parameter gets a clearer name. The variables are local, so nothing outside this method needs to change. The existing behaviour is enough to check: the list still shows the message and time in the right views, and tapping a row still fills the detail dialog.